When I open the car search dialog on the main screen, go into the car models screen and come back, the main screen restarts and asks for the shop again. The open search dialog should stay showing and the shop id should be stored again.

Today the main screen test checks that the search dialog's sale spinner reads "在售". After that it goes straight to the select-all button. Nothing covers what happens when the user taps car_more, reaches SelectCarActivity and then returns. On return the activity's onStart runs again and fetches the shop. That path could probably rebuild or dismiss the search dialog, or leave S_ID unset, and nothing would catch it.

I want a test that keeps a handle on the open dialog and taps car_more. It checks that the next screen is SelectCarActivity. To make sure the shop request really happens, it removes S_ID from the "data" preferences and calls main.onStart(). It then waits until S_ID comes back and checks that the same dialog instance is still showing. Afterwards the existing select-all step should still reach CarListActivity. That shows the flow stays usable after the restart. If the dialog gets closed, the main-screen code that reacts to onStart still needs a look.